The test KDoc comments in CatalogHomeTest begin with internal journey codes such as "J12:" and "J15:". These codes mean nothing to anyone reading the tests without the planning document they come from. The comments should describe the behaviour in plain words only, so that each test explains itself.

Two test comments in CatalogHomeTest carry a journey tag. homeShowsTheBackendsCategoriesAndATapOpensTheProducts opens with "J12:" and filtersDialogNarrowsTheCategoriesToTheTag opens with "J15:". The rest of each sentence already says what the test checks: categories from the backend appear on the menu tab and a tap opens that category's products, and a tag picked in the filters dialog narrows the categories. The prefix is a leftover reference to an outside list. It adds nothing, and it goes stale if that list is ever renumbered. I drop the prefix and capitalise the first word so the sentence still reads cleanly.

Nothing in the test bodies changes. The assertions, such as the check that backend.served contains a "GET api/product/list" request, stay exactly as they are, so no new test is needed. Other test files probably carry the same kind of tags and should get the same cleanup so the comment style stays consistent. I still need to grep the project for the remaining ones.